XGridView wraps whatever adapter it is given so it can show header views. Every wrap registers a listener on the user's adapter that is never removed. Calling setAdapter again, or adding a header after an adapter is set, leaves the old wrappers subscribed. They keep receiving change notifications and stay in memory for as long as the inner adapter lives. Only the wrapper currently in use should stay attached to the user's adapter.

Today both setAdapter and addHeaderView build a fresh HeaderAdapter around mAdapter. The HeaderAdapter constructor registers an anonymous DataSetObserver on the inner adapter, and nothing keeps a reference to that observer. It can never be unregistered. Each re-wrap therefore piles up another observer on the user's adapter. Every stale wrapper stays reachable from that adapter and keeps calling its own notifyDataSetChanged. Calling setAdapter(null) abandons the last wrapper in the same way. Relying on GridView to unregister from the old wrapper does not help. That only detaches the grid from the wrapper, not the wrapper from the inner adapter.

I'll make the observer a field of HeaderAdapter and add a release method that unregisters it from inner. In XGridView I'll keep the current wrapper in a field and route both call sites through one helper. The helper releases the previous wrapper, then creates a new one, or null when the adapter is null, and returns it. This keeps the null handling that setAdapter has now and puts the wrap-and-release logic in one place, instead of fixing each call site separately. Re-wrapping the same adapter after addHeaderView must release before the new wrapper registers. Registering twice with the same observer isn't a concern, because each wrapper has its own. A test should set an adapter, add headers, then set a different adapter or null. It should check that the first adapter's notifyDataSetChanged no longer reaches any old wrapper, and that changes on the current adapter still refresh the grid.